In LangManager, the field holding the language chosen in the config is named `defaultLang`. That reads as if it were the fallback language, but the real fallbacks are "en" and then "es". I want it renamed so the name says it is the configured, active language. Behaviour must stay exactly as it is. This keeps the fallback logic in `raw()` and `list()` easy to follow.

Today the loader sets `defaultLang` from `plugin.getConfig().getString("language", "es")`. `raw()` and `list()` then look that language up in `langs` first. If the entry is missing or lacks the key, `raw()` moves on to "en", and the comments say "es" after that. `list()` falls back only to "en". So the field is not a default at all. It is the language in use, and the defaults are the hardcoded chain. Someone reading `langs.get(defaultLang)` next to `langs.get("en")` could easily take the "en" lookup to be redundant, or think the chain starts from a default. I'm renaming it `activeLang`. I prefer that to `configuredLang`, which reads oddly when the "es" config default kicks in.

This is a pure rename of a private field, so only its three uses in this class change: the assignment in the reload method, `raw()` and `list()`. Nothing outside the class can reference it. I'm doing the same kind of naming cleanup elsewhere, such as `di` becoming `displayInterval` and `key0` becoming `recipeKey`. No test is needed beyond confirming it compiles and that messages still resolve with the same per-key fallback.